The showcase tour launcher is very hard to read and maintain. Every tour is built through calls named only a(), b() and c(), with several different meanings sharing the name a(). The helper classes holding string, style and dimension ids have unclear names, and even the code's own comments have to guess whether b() shows a showcase. I want the tour code to say plainly what each step does (styling, drawer, dismiss on outside touch, building, hiding, showing) and to use the showcase library's own view targeting. Every tour should behave exactly as it does now.

Today every tour in ShowcaseTourLauncher follows the same chain. It starts with ShowcaseFactory.create with a ViewPosition wrapping the anchor view and title and content strings read through StringRes. Then comes c(), then a(style id), b(), a(drawer) in some order, and a closing a(). The resulting ShowcaseView then gets a() to stay hidden until its turn in a sequence, or b() in showPeopleOptionsIfNeeded, whose comment admits that b() only "suggests" it makes the showcase visible. So a() means "set style", "set drawer", "build" or "hide" depending on where it sits. b() means one thing on the builder and another on the view. Nobody can safely edit this code.

My fix is to give each call its real meaning, without reshaping the code. On the builder, c() becomes withNewStyleShowcase, a(int) becomes setStyle, b() becomes hideOnTouchOutside, a(drawer) becomes setShowcaseDrawer, and the final a() becomes build. On the view, a() becomes hide and b() becomes show. The anchor goes into the library's ViewTarget, not the local ViewPosition wrapper, so the target type is the one ShowcaseView already knows. The id holders become ShowcaseStringIds, ShowcaseStyleIds and DimensionIds, and the factory becomes ShowcaseHelper.createShowcase. I could add a wrapper that hides the chain behind one method per tour, since the calls repeat a lot. But that would change structure and ordering along with names, and I want a pure renaming I can check call by call.

Ordering matters. buildPeopleOptionsTour, the call tour and the archive tour set the drawer before the style. The sequence, long-press emoji and transparent background tours set the style and the outside-touch flag first and the drawer last. I keep each chain in its existing order so nothing changes in effect. The style passed through the shotcut parameter also stays: CloseShowcaseTheme when the people options tour is shown alone, NextShowcaseTheme when it leads into the call tour. I also rename needsSequenceTour to shouldShowOsdTour. Its preference key "first_show_o_s_d_sv" and default true stay exactly as they are, so saved state carries over.

In showSequenceOfShowcases, only the first showcase stays visible and the other three are hidden right after ShowcaseSetup.apply. The last one takes CloseShowcaseTheme, not NextShowcaseTheme. I have to keep that hide-after-apply order. In the call tour, the call showcase is hidden only when the people options tour is still unseen, and then linkShowcases chains them. The button layout params keep rules 9 and 12, or 11 and 10 for emoji, and their margins from dimension ids. Only the holder class name changes.

Other code moves with this. RadiusShowcaseTheme reads its radius through DimensionIds. BasicShowcaseTheme is now a ShowcaseDrawer reading DimensionIds.showcase_radius, which setShowcaseDrawer needs. The other drawer themes used here (ShrinkShowcaseTheme, OffsetShowcaseTheme, PlainShowcaseTheme) probably extend it and need a look. Every caller of needsSequenceTour has to switch to the new name. I should also search for any other users of ShowcaseFactory, ViewPosition, StringRes, StyleRes or DimenRes so that nothing still points at the old names.

A test should pin down behaviour, not names. The sequence returns four showcases in order, with only the first visible. showPeopleOptionsIfNeeded returns null unless both the people options and call preferences are unset, and otherwise returns a visible showcase. The call tour hides the call showcase exactly when the people options tour is pending, and lists it first. Each builder yields a showcase carrying the expected style and drawer and hiding on outside touch. The preference keys behind each tour, including shouldShowOsdTour's, read the same defaults as before.